On a PDF page, tapping a saved highlight does nothing today, so there is no way to open the note attached to it. A tap on a highlight should open that highlight's note. Taps on PDF links should keep opening the link, and the page should keep its current pen and long-press behaviour.

Right now the tap detector's onSingleTapUp in PageView only calls hitLink and returns what it finds. The highlight manager never hears about a plain tap. Its own onSingleTapUp only refreshes highlights on the page, and clickOnNoteLink is empty. I'll keep the link check first, so a link always wins. When no link is hit and pageTools() is true, I'll pass the event to mHighlightManager.onSingleTapUp. I still return the link result, so the tap is reported as consumed only for a link. I'm routing through the existing gesture detector rather than adding a new touch path. That way pen mode and the long-press handoff stay untouched.

In HighlightManager, the tap needs to scale its coordinates by _scale and test them against each word rect of the page's highlights. On a hit it calls onLinkClick. That path should end in a StickyNoteDialog, and cancel should dismiss it. The handling of a null event also needs care.

Tests should check three things. A tap on a link does not open a note. A tap on a highlighted word opens its note. A tap elsewhere does nothing.